When a FIDO PC-login push is received in the background and later opened from its notification, the authentication body arrives with an empty or missing policy. The policy, including its accepted list, needs to survive being handed through the system intact.

NAFidoAuthBody is parcelled inside NACustomDataInfo. Its writeToParcel writes the sender email, employee id, url and acceptedAAIDs, but never writes policy. The parcel constructor therefore never restores it. Once the notification's content intent carries the push data through a parcel, the policy is lost. Policy is a map of string keys to arbitrary values, and there is no typed parcel write for that. The simplest round trip is to serialize it with JSONObject into a string placed between url and acceptedAAIDs. On read, I rebuild the map from the JSON keys. The read order must match the write order exactly, or acceptedAAIDs gets misread.

Edge cases: a null string read falls back to "{}", which gives an empty map. After the round trip, nested values come back as JSONArray or JSONObject rather than whatever the map held before. That means equality checks should compare JSON string forms. The test should push a PC-login, let the notification post, pull the parcelled NAFcmPushData back out of the intent, and check that policy["accepted"] matches the original JSON array.